Callers have no simple way to tell whether a workout can be opened without downloading it first. A workout counts as available when it is built into the app or when its package is already stored on the device. Today each screen has to work this out for itself, and that risks showing a download prompt, or starting a download, for a workout that is already available. CourseDownloadUtil needs one check that covers both cases.

CourseDownloadUtil already handles downloading workouts and removing them, via removeWorkout(Context, long). It has no question of the form "is this one ready?". There are two sources that can make a workout ready. The first is the in-memory built-in day data that DayVoCache knows about. The second is a stored package, which AppConfig reports through hasLocalWorkout(context, workoutId). If a caller checks only the stored package, built-in workouts look missing. So I'm adding a static isDownloaded(Context, long) that ORs the two: DayVoCache.hasDay(workoutId) || AppConfig.getInstance().hasLocalWorkout(context, workoutId).

The built-in check goes first, so built-in workouts skip the AppConfig lookup entirely. I need to add the DayVoCache import. The AppConfig it uses is config.AppConfig, which other callers are also moving to. A test should cover three cases: a built-in id with no stored package returns true, a stored-only id returns true, and an unknown id returns false.